Paging back and forth through messages in the message detail screen keeps building up listeners. Every time a page is created, observers are attached to that message's item list and selection state. They are never detached when the page is destroyed. The observable objects therefore hold on to stale adapters and views after their pages are gone. This leaks memory, and old, invisible RecyclerViews keep getting notifications or scroll calls. Destroying a page should release everything that was registered for it, so long paging sessions stay lean and only live pages react to data changes.

When the pager adapter builds a page, it creates a MessageDetailAdapter for the item. It registers a new AdapterNotifier on item.items and an anonymous OnPropertyChangedCallback on item.selected that scrolls the RecyclerView to the top. Both are created inline and never stored. destroyItem only removes the view from the container and drops it from viewCache. Because the items outlive their pages, each destroyed page leaves behind a notifier holding its adapter and a callback holding its swipeRefreshLayout. Re-instantiating the same page stacks up yet another pair of callbacks.

The fix is to keep references to what was registered so destroyItem can unregister them. The page is already keyed by id in viewCache, so I mirror that with two maps keyed the same way: one for list callbacks and one for selected-property callbacks. These are filled with item.messageId at creation. On destroy, I remove each entry and, if it is non-null, call removeOnListChangedCallback or removeOnPropertyChangedCallback on the item. I could store the callbacks on the item itself or as a view tag. Separate maps keep the item model untouched, and they match the existing viewCache pattern. I still need to confirm that the id used in destroyItem is the same messageId used at creation. The null checks cover a destroy for a page whose setup never ran.

One edge case: if a page with the same messageId were instantiated twice before being destroyed, the map would overwrite the first callback and it would leak. I'm assuming the pager never does that. A test should page through several items and back. It should then check that item.items and item.selected each carry at most one callback per live page, and none after the page is destroyed.